When a board custom survey finishes, the app returns the user to the previous screen as soon as the first topic it checks fails to match, even if a later topic matches. Users should reach the matching topic's destination. From the main screen they should land home with company programs showing.

The loop over `topicsIterator` handles two outcomes. When a topic passes the check, it routes by activity type: pillar topic, company programs, or a deep link. Otherwise it calls `boardCustomSurveyFragment.navigateBack()` and breaks. So the first topic that fails ends the whole search, and later topics that would match are never reached. There is also no break in the matching branch, so after a match the loop keeps going. A later non-matching topic could then trigger `navigateBack()` on top of the navigation that already happened.

I will break right after a match is handled. I will only fall back to `navigateBack()` when the iterator has no next element, meaning no topic matched. In the `MainActivity` case, when not in the Polaris activity, I first call `ActivityNavigator.navigateHome(activitySafe, true)` so company programs is tracked from the home screen. Tests should check three things: a match in a later position is found, exactly one navigation happens per match, and back navigation happens only when no topic matches. If the topic list can be empty, the loop may never run, so neither navigation would fire; that case probably needs a look.